In AdApi.fetchUrl, the HTTP connection and the response buffer are held in variables declared as Object. Every use of them needs a cast back to HttpURLConnection or StringBuffer, and that makes the method hard to read and easy to get wrong when someone edits it. The locals should carry their real types so the casts go away. The method must behave exactly as it does now.

Right now fetchUrl declares localObject1 as an Object set to null and localObject3 as an uninitialized Object. Every branch then puts an HttpURLConnection into localObject1, either a WAP-gateway connection for network types 2 and 8 or a plain localURL.openConnection(). It is cast again for setDoInput, the read and connect timeouts, connect, getInputStream, and disconnect in the finally block. localObject3 only ever holds a new StringBuffer and is cast on each append and on toString. Nothing else is ever stored in either variable, so the Object type only adds noise.

The fix is to declare localObject1 as HttpURLConnection, still starting as null, and localObject3 as StringBuffer, then remove the casts. I am keeping the names as they are instead of renaming. Renaming would make the change larger, and what it really does is narrow the types. The null start value has to stay, because the finally block checks localObject1 != null before calling disconnect. That check still matters when openConnection or new URL throws before anything is assigned. The WAP branches already cast their result to HttpURLConnection, so those assignments should still compile. I should confirm that while editing. Nothing outside this method needs to change.

The early "lose" return when the network is unavailable, the timeout values, the UTF-8 reading loop and the catch path stay as they are. A test should confirm that a normal fetch returns the concatenated response lines. It should also confirm that a failure before the connection is opened still reaches the finally block without a NullPointerException.